When a generated form contains one element that fails to build, for example a bad field definition, everything after it in the container disappears silently. Dependency wiring has the same weakness: a field that cannot be resolved can break the matching step, and a component that is both a tabbed source and a hidden constrainor only gets one kind of listener. The form should skip only the broken element and keep building the rest.

In the method that fills a container, a single try wraps the whole loop over keys. When any element throws, whether it is a sub container or one of the many field kinds up to obj_19, control jumps out of the loop. The stack trace gets printed and resultCont is returned half-filled. The fix is to turn that inside out: put the try/catch inside the for loop. A failing element is then logged and the loop moves on to index i+1. I prefer this to adding a catch to each branch, because there are many branches and one catch per iteration covers them all.

The dependency code has a similar problem. In the three places where a field is fetched inside a try, the catch prints the trace and execution carries on. The next line calls field.getUIName() and compares it with fileDepend.getSourceField(), but field may be null or stale from the previous iteration. Adding continue after the printStackTrace skips that entry instead of risking a NullPointerException or a wrong match. I should check that each of those catches really sits inside a loop, so continue is legal and skips only the current entry.

Lastly, the HiddenConstrainor check is chained with else-if after the tabbed-source branch. A component matching both never gets its hidden listener. Making it a separate if lets both apply. Tests should check three things: a container with a broken middle element still holds the later elements, a dependency whose field lookup throws is skipped, and a component that is both tabbed and hidden gets both listeners.